When the spectrum viewer applet runs with show_ion_types=false and a search program hit is given, interpreting the hit fails because there is no ion types panel to supply ion types. Hits should still be interpreted using the basic ion types at the resolution from the parameters. Separately, after a new spectrum is loaded (as ViewMaster does), the default interpretation labels from the previous spectrum should no longer be applied to it.

Right now the interpret path calls ionTypesPanel.getIonTypes() unconditionally. When the control panel is built with withIonTypes false, ionTypesPanel is never created, so interpreting a Sherenga hit dereferences null. The constructor already receives errorRange and uses it only to build SelectableIonTypes.basic for the panel. I'll keep that value in a field, and when the panel is absent I'll interpret with SelectableIonTypes.basic(errorRange). That is exactly what the panel would have offered by default, so results match what a user sees with the panel visible and untouched. Building it fresh on each call is cheap and avoids holding a second set of ion types that could drift out of step with the panel.

The second problem is in setData. It swaps in the new spectrum and un-interprets it, but defaultInterpretationLabels still holds the labels set for the old spectrum. Later those labels could be reapplied to peaks they don't belong to. I'll clear the field in setData before the un-interpret step. Whoever loads the new spectrum can then call setDefaultInterpretation to set fresh labels. The null check around unInterpretSpectrum stays as it is. The test should run the applet with show_ion_types=false, resolution=0.75 and one hit, and check that the first peak is labelled b1. It should then set default labels, load a new spectrum through setData, and assert that its first peak is not interpreted.